The denial-log service carries dead weight. In several places it reads the app's store into a local variable that is never used. It builds a default dispatcher in its constructor and then ignores it. It also keeps redundant casts around the line sequence and the settings state view. These leftovers make the code harder to read and pull in imports that serve no purpose, including a direct dependency on the application class. The service should behave exactly as it does now, with the clutter gone, so that later work on log collection starts from clean code.

Right now the service's constructor creates a RootJob and also looks up DispatcherRegistry.defaultDispatcher into a local. Only the root job and IoScheduler.instance go into ScopeFactory.create, so the dispatcher local does nothing. In fail, in stopCollecting, and in both branches of the start-command handler, a local DenialLogStore is read from App.store. Every real call then goes through ComposeColorMath.requireStore(), so those reads are dead too. The collector loop casts the result of Sequences.once(source) to LineSequence before calling iterator(). The enabled check casts stateView to StateView before reading flow.

None of this is a bug. It is residue that makes the file misleading. A reader sees App.store and might think the service depends on that field rather than on requireStore(). The unused dispatcher suggests a threading choice that isn't actually made. My plan is to delete the unused locals and the two redundant casts, then drop the imports that become orphaned: App, DenialLogStore, Dispatcher, DispatcherRegistry, LineSequence and StateView.

I could route everything through App.store instead of requireStore(), since it is already being read. That would change which accessor the service trusts, though, and possibly how a missing store is handled. I'm not sure App.store is guaranteed non-null when the service runs, so I keep requireStore() and only remove the unused reads. The casts can go only if the declared return types already fit. Sequences.once needs to return something with iterator(), and stateView needs to be typed so that .flow is reachable. I still need to confirm both signatures, or the build will fail. The DenialSettings cast on getValue() stays, because flow's value is probably untyped.

Reading defaultDispatcher or App.store could have had static-initialisation side effects. I should check that nothing depends on those class loads happening early in the service. It's probably harmless, since App is the application class and is already initialised. The stop-action path, the disabled path returning 2, and the order of setEnabled, setCollecting and setError in fail all stay as they are. App has a similar redundant (List) cast around CollectionUtils.toList, which is being cleaned up alongside this, and other files may need matching adjustments.

The tests should pin down unchanged behaviour. A STOP_DENIAL_LOG intent should disable logging, stop collection and return 2. A disabled store should make the service stop without going foreground. fail should clear enabled and collecting and record the message. Parsed lines should still reach the collector, with unrecognised lines dropped.